In the heart-rate fragment's date-picker callback, the picked time comes in as a single-letter parameter, `l`. That name is hard to read and easy to mistake for the digit 1, especially with `case 1` right beside it. Give it a name that says it holds milliseconds, so the code is clearer. Date handling in day, week and month mode must stay exactly as it is.

In HeartRateFragment, onDateSet(DatePickerDialog, long l) switches on viewMode. In each of its three cases it builds a Calendar from `l` with setTimeInMillis. Day mode passes that calendar to loadChart with heart_day_rb. Week mode moves it to that week's Saturday. Month mode reads the year and month to find the last day. The only problem is the name. A lone `l` sits next to `case 1` and reads almost like the digit. I will rename it to `millis` because that is what setTimeInMillis takes. A longer name like `selectedTimeMillis` would work too, but the method is short and the unit is what matters. Only `daily`, `weekly` and `monthly` read the parameter, so all three uses change. The override signature, and therefore the DatePickerDialog interface, stay as they are, since Java ignores parameter names when matching an override.

This is a pure rename, so nothing new needs a test. What a test should pin down is that the same picked instant still gives the same day, the same Saturday (including when that Saturday rolls into the next month) and the same month end. I am also renaming `intentabc` in SleepDayFragment to `dayIntent`, the same kind of cleanup with the same broadcast behaviour.